The level-3 balance sheet file export sends the export type's id where the server probably expects the type's own value, so the requested file format may come back wrong. The request should carry the same file-type value that the other report exports now send.

Today buildRequestBody creates a GetFileGozareshJameMaliLevel3GsonUpload from entityGetFIle.getType().getId() and addAppendix. Gson serializes it and the result is parsed into a JSONObject. If a JSONException occurs, the empty object created first is what gets returned. The file-type field is filled from getId(), not from getType(). The sibling exports (the level-1 URL, the level-2, moror hesabha and moror checkha bodies, and moror yaddashtha) are switching to getType().getType() as well, so this service should match them rather than keep its own id-based path.

I could translate the id into the value inside the upload class. But reading getType() at the call site keeps every service uniform and avoids a second lookup. The upload constructor's parameter type has to accept whatever getType() returns, and I still need to check that. The existing caveat stays as it is: a null entityGetFIle or a null type throws before the try block. A test should build the body for a known export option and assert that the serialized file-type field equals that option's type value, and that addAppendix is passed through unchanged.